The shared player/ball state class uses field names that say the opposite of what the fields hold. The ball's holder, and how long a player has held it, sits in something called homeFouls. A player's movement state is cameraDistance, his team is playerCount, whether he is on court is isPaused, and his name and shirt number are messageText and zIndex. Reading the game logic and the match tests is slow and easy to get wrong. These fields should be renamed to say what they mean everywhere they are used, with no change in behaviour.

The game keeps the ball and every player in instances of BasketballGameState. The ball is read through a `ball` reference in the tests and as players[0] in the game loop. Several fields on this class have names that don't match their use. For the ball, homeFouls is the index of the player holding it, and awayTimeouts is reset next to it when the ball is dropped loose. For a player, homeFouls counts frames of holding, which the tests compare against 2 and the game against holdLimit. cameraDistance is the player's action state, compared with game.leapState and game.runState. playerCount is the team index 0 or 1. isPaused is true when the player is on court, which is the reverse of what the name suggests. messageText and zIndex are the name and shirt number the HUD shows. In the game code, shotClock on a player is used as a roster slot when it is compared against 4.

Nothing is broken at runtime. The cost is in reading. A line like `onCourt += isPaused ? 1 : 0` looks like a bug when it isn't, and the match tests' state() dump prints "holder" from a field called homeFouls. Anyone trying to understand a failing test has to keep a translation table in their head.

My plan is a straight rename, applied consistently in the class, the game code and every test that touches these fields. The new names are possession, state, inHand, team, onCourt, name, shirtNumber and rosterSlot. One field, possession, serves two roles: the holder's index on the ball, and the hold-frame count on a player. I considered splitting it into two fields. Splitting would change how the class is laid out and used, not just what things are called. The game already relies on players[players[0].possession].possession, so the two-role name "possession" reads well enough for both. I'll keep it as a single field.

The scope needs discipline. Other odd names remain, such as teams[0].assists for the user's current player, teams[].fouls for the score, rebounds for the attacking side, and xPosition/yPosition for team-mate indices. Renaming those is a larger sweep across team state. I'll leave them for a separate pass so this one stays purely mechanical. Every rewritten expression must keep its exact comparison and operands. For example, `state <= game.runState` must stay `<=`, and `possession > 11` must still mean a player of the second team holds the ball.

Every reference has to change together, or the build breaks. In the match tests that means control(), state(), ballAt(), ballTo(), firstRival(), basket() and the individual test bodies. Outside it, the main game class's steering and team-count code and SetupTest's on-court filter need the same renames. I'll search the whole project for each old name rather than trust that I have found them all. Names like shotClock and zIndex are also common words elsewhere, so I need to check each hit belongs to this class. The game has its own game.shotClock, which must not be touched.

No new tests are needed, since behaviour shouldn't change. The existing suite is the check. The tip-off jump assertions, pass and catch detection, inbound team checks, the HUD holder string built from name and shirt number, and the substitute-on-court wait should all pass exactly as before. The on-court count must still come to 10. A clean compile across all modules, together with an unchanged pass of MatchTest and SetupTest, is what confirms the rename was complete and faithful.